The comments in ConfirmationState describe its state as "loading", while the setter's parameter is named `visible`. Readers get two pictures of what the flag means. The comments should describe the flag as visibility, consistently with that parameter, without changing any behaviour.

Today the constructor sets `isLoading` to true and keeps the listener. It also starts `providers` as an empty list. `setLoading(boolean visible)` sets `isLoading` to false whatever is passed. It then calls `notifyPropertyChanged` for several ids (34, 17, 48 and, per the comment, a fourth) on every call. The comments call this "clearing loading", but the parameter name treats the flag as visibility. I am rewording the three comments to "starts visible", "always hides" and "notified even when already hidden" so they match that name. Other state classes are getting the same kind of comment alignment.

I am not renaming `isLoading` or `setLoading` to match. Layouts and generated binding code probably refer to those names, and a rename would ripple through them for a wording fix. Nothing here changes behaviour, so there is no new case to pin down. The fact that the setter ignores its argument stays as it is and still needs a separate look.